When an update request fails, the error status is sent to the main activity more than once. This happens because the partner response can still arrive after the failure and trigger the same report again. The user should see the error reported once per failure.

Right now the geocode onFailure callback sets mIsError and calls afterAllRequestReceive. When mIsError is set, that method takes its else branch and calls mMainActivity.sendStatusError. The existing comment already says the partner response may still arrive and call afterAllRequestReceive again. Since mIsError stays true, the second call takes the else branch too, and sendStatusError fires a second time. The cause is that nothing records whether the error has already been reported.

I'm adding a second boolean, mIsErrorSent, and guarding the else branch with it. The first error call sets it and reports, and later calls do nothing. I could reset or reuse mIsError, but it has to stay true so the chain stays stopped. A separate flag keeps "stop the chain" and "already reported" distinct. Where a new update run starts, both flags probably need resetting; I still need to check that. A test should fail one request, let the partner succeed or fail, and assert that sendStatusError is called exactly once.